Lazily computed values are typed in several different ways across the codebase: a separate LazyValue type imported from base, bl, lazy, functional, core and lang. In VideoEncodeController, the lazy fields for video ids, image ids and the renderer use base.LazyValue. This fragmentation makes lazy values hard to pass between components. All of them should share the single standard Kotlin Lazy type.

Today VideoEncodeController declares videoIdsLazy, imageIdsLazy and lazyRenderer as base.LazyValue. Each is built by Lazies.lazy with a SpriteListSupplier, using modes 1, 0 and 2. Other classes hold the same idea under other names: bl.LazyValue in SingleLiveEvent, lazy.LazyValue in FilterUtils and ShaderCreator, lang.LazyValue in StoryboardRenderer. Those files are also moving to kotlin.Lazy. Sharing one interface lets a lazy from one place go to another without adapters. I'd rather retype the fields to kotlin.Lazy than write a bridge wrapper, because a wrapper would keep the duplicate type alive.

In this class only the import and the three field types change. The suppliers and the Lazies.lazy calls stay as they are. That only compiles if Lazies.lazy returns a kotlin.Lazy, or something assignable to it, so I still need to check that. Anything reading these fields through base.LazyValue-specific methods also needs a look. A test should confirm that each field still resolves its supplier once, on first access, and returns the same value after that.